On a bucket list's detail screen, removing a place from the list shows a message saying the place was saved, which is wrong and confusing. Users should instead see "Place removed from the list", as a translatable app string resource.

Today `BucketListDetailViewModel.savePlace` takes the place out of the list; the test confirms this by checking that the remaining ids equal `placeIds.drop(1)`. Yet it publishes `AppStrings.savePlaceSuccess`, so the wording describes the opposite of what happened. I could add another hard-coded `AppStrings` entry, but that keeps the text out of the resource system. I plan to have `messages` carry a string resource id, which the screen resolves at display time. That probably means the screen that observes `messages` and the error path need updating too, so both hand out ids. I also need to fix the KDoc for `savePlace`, which still says it saves the place.

The test in `BucketListJobsTest` should resolve the published id with `RuntimeEnvironment.getApplication().getString` and compare it to "Place removed from the list". It should keep asserting that the first place is gone on the server. That way it pins down both the visible text and the removal.